The hand-written view binding code in UnitActivity, and in several other activities that build their bindings the same way, relies on a project-local helper, views.ViewFinder, to find child views by id. We want these lookups to use the standard AndroidX view binding lookup instead. That way the project stops depending on its own copy of a utility the library already provides. Behaviour should stay the same: same views required, same missing-id reporting.

Right now the binding factory in UnitActivity inflates activity_unit and checks each required view in turn with ViewFinder.findChildViewById(id, view). These are av_temp_unit, av_unit, toolbar, and the back icon toolbar_back_ev. Before each lookup it reassigns missingId, so a failure names the first view that is absent. The root and the two ActionViews go into ActivityUnitBinding. The toolbar and the back icon are only checked for presence. HealthDataTestActivity, PersonInfoActivity, SettingActivity and probably more follow the same pattern with the same helper.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It does the same job but takes the root view first and the id second, the reverse of ViewFinder. So I swap the import, and at every call site I also flip the argument order. A site where the arguments are not swapped would not compile, because a View and an Int do not match. That makes mistakes easy to catch. The nullable casts, the missingId tracking and the CoordinatorLayout root cast all stay as they are. The build needs the viewbinding artifact on the classpath, so the module's dependencies still need a look. I also need to check whether ViewFinder has any remaining callers before deleting it. A test should confirm that a complete layout yields a binding, and that removing one required view makes the error name that view's id.